On the chronic order detail screen, showing an order more than once goes wrong. Prescription rows pile up, with old entries left next to new ones. The photo section can stay hidden even when the new data has pictures. An invalid order ID shows an error and closes the screen, yet a detail load is still started. Re-rendering should show exactly the current order's prescriptions and photos, and an invalid ID should stop right away.

Right now the prescription block in the detail-binding method appends one view per entry in getPrescription_this() to llPrescriptionList. It never clears earlier rows, so each re-bind stacks more prescriptions below the old ones. I can't just call removeAllViews, because the container probably holds static children from the layout, such as a header, which must stay. So right after initView has set up rvPhotos, I record llPrescriptionList.getChildCount() as a base count. Before each bind I remove everything from that index on. When there are no dynamic rows yet, the count to remove is zero, so the first bind is unaffected.

The photo section has a similar problem. The comment says a null or empty picture_list hides it, but the non-empty branch never sets llPhotos back to VISIBLE. Once the section has been hidden, later data with pictures stays invisible. Setting VISIBLE at the top of that branch makes the state follow the current data either way. I should still check that the else branch really hides it.

In the ID check, finish() does not stop execution, so loadDetailById(orderId) still runs with a bad ID. An early return fixes that.

A test should bind twice with different prescription lists and check that the child count equals the base count plus the latest list's size. It should bind with no pictures and then with pictures and check that llPhotos is visible. It should also check that an ID of zero or less never calls the presenter.